The notification screen's code uses names that say nothing about what they hold. The search `TextWatcher` field is called `search_data`, which sounds like a data holder rather than a listener. The per-item variable in the two JSON parsing loops is called `easy`, which has nothing to do with a notification record. This naming makes the activity harder to read and maintain.

I want these renamed to descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens and preferences helper.

The activity keeps a `TextWatcher` in a private field named `search_data`. `searchResult()` builds an anonymous `TextWatcher` into that field, and the setup code calls `searchResult()` and then passes the field to `search.addTextChangedListener`. The Javadoc on `searchResult()` already warns that a null listener would be added if the field were not set first. So the field is really the search listener, and the name `search_data` hides that. Two methods also parse a `JSONArray` from `responseString` into `noti_list`. Each loop creates a `NotificationData` in a local named `easy`, fills it with setters, and adds it to the list. The first loop copies nine fields, including file, image and read-flag values. The second copies only key, name, details and date. In both places `easy` is a meaningless name.

Nothing is broken here. The need is readability, and the same cleanup runs through sibling files: a menu method that opens `NotificationHome` is being renamed away from `gotoSFMMySetting`, parameters like `responseString22` are being tidied, and a login field that actually holds an email is getting a fitting name. I plan to rename the field to `searchWatcher`, because it says what the object is. I plan to rename the loop local to `notificationData`, matching its type.

I also considered a bigger move: pulling the two nearly identical parsing loops into one helper. I am holding back from that. The loops differ in which fields they read. The second one does not touch `vcFileName`, `vcFilePath`, the image fields or `iReadFlg`, and merging them would either change what gets parsed or need a flag. That would turn a pure rename into a behaviour change. The snake_case names that remain, such as `noti_list`, and the misspelled `iconIamge`, could be fixed too. I will leave them for now so the scope stays easy to review.

The edge cases are mostly about getting every use. `search_data` is private, so all its references live in this class: the field declaration, the assignment in `searchResult()` and the `addTextChangedListener` call. I need to catch all three, and make sure the assignment still happens before registration so the null-listener warning in the comment stays true. Each `easy` is scoped to its own loop body. Each loop has a declaration, its setter calls and the `noti_list.add` call, and I must update every one of them in both loops. The new local name must not shadow anything in scope. `notificationData` does not appear to clash with a field, but I will check with the compiler.

No other file references these private names, so nothing outside this class needs to change. Verification is that the class compiles and behaves as before. Typing in the search box should still trigger the watcher's filtering. A JSON response for each parsing path should still fill `noti_list` with the same field values, full records from the first method and only key, name, details and date from the second. A test could feed a small JSON array to each path and check the resulting list contents and adapter count.